The subaccount transaction history screen's view model is still written against the old accessor style. The shared helpers it relies on now use a different style: the composites on the dispatcher, the subaccount item data's field names, the all-false options constant and the refresh state's flag. Other screens, such as the vault transaction history view model and the wallet account detail view, are moving to that style too. This screen needs to follow so the module builds and reads consistently. Its behaviour must not change: balances, options, receive enablement, the archived-balance link and pull-to-refresh should all work exactly as before.

Today this view model reaches every composite through getter-style helper functions on the dispatcher: getBalanceComposite(), getCurrencyComposite(), getKeysetComposite() and getWalletAccountComposite(). It builds a SubaccountItemData using named arguments such as label, quantifiedBalance, fiatBalance, balanceState, accountId, editState, showArchivedBalanceLink, canCreateSubaccount, visible, canToggleActiveVisible, oneToManyIds, hasTeamSigning and hasOptions. It falls back to WalletAccountActionOptions.allFalse when there is no wallet account composite, and it toggles refreshState.refreshing around the forced ingest in handleRefresh. Every one of those names is being renamed underneath it. The shared util now exposes the composites as extension properties: balanceComposite, currencyComposite, keysetComposite and walletAccountComposite. Sibling files like VaultTransactionHistoryViewModel and WalletAccountDetailView are switching the same imports, so this file has to move in step or it stops compiling.

The fix is mechanical, but I want it purely mechanical. I swap the imports and call sites to the property form and keep the same safe-call chains, so every null path still resolves the way it does now. The options fallback becomes the capitalised AllFalse. The refresh flag becomes isRefreshing in both places, meaning it is set true before dispatching ForceIngestWalletAccountAction and cleared only once the observed action isDone. The appState import is already in the property form here, so the totalBalanceRaw lookup stays as it is.

The item data rename is where mistakes could hide, because the old and new names do not line up one-to-one by spelling. I map them by meaning and check each pair:
- label to title
- quantifiedBalance to btcAmt
- fiatBalance to fiatAmt
- balanceState to state
- accountId to id
- editState to canEditName
- showArchivedBalanceLink to hasArchivedKeysets, still fed from showTransferArchivedBalance.value
- canCreateSubaccount to canAddSubAccount
- visible to subAccountIsActive, still defaulting to true when there is no collection
- canToggleActiveVisible to canToggleSubAccountActive
- oneToManyIds to ids
- hasTeamSigning to isTeamSigning
- hasOptions to hasBottomSheetItems

Because these are named arguments, the compiler catches a missing or misspelt name. It would not catch two Boolean values swapped between fields, so I check those by eye. VaultTransactionHistoryViewModel also builds SubaccountItemData entries, and it probably needs the same mapping; I still need to look at it.

I considered keeping thin get-prefixed wrappers to avoid touching call sites. That would leave two styles side by side while the neighbouring files drop them, so updating call sites directly is cleaner.

A few edge cases need to survive the move. In the btcAmt expression the inner lambda's implicit it is the balance, while the elvis fallback's "0 ${it.appCoin.shortCode}" refers to the outer it. Switching from a call to a property must not change which receiver that it binds to. isReceiveEnabled uses a plain let on a nullable device group state, so a missing keyset composite or an unknown state still yields false. hasBottomSheetItems is still derived from the options, so with no composite the AllFalse fallback keeps it false. The transfer-archived checks keep their == true comparisons, so a missing balance composite yields false on both active branches.

A test should pin these fallbacks. With no composites available, the item should get "0 <coin>" for btcAmt and an empty fiatAmt, hasBottomSheetItems and every capability flag should be false, and receive should be disabled. With a composite that allows only name editing, canEditName and hasBottomSheetItems should be true. Another test should check that isRefreshing goes true on handleRefresh and returns to false only after the ingest action reports done.